The crash manager still reads and writes its per-process crash-info files through opaque helper calls, `on0.b` and `on0.e`, and builds failure results through `wi2.a`. It also contains `Result.constructor_impl(Unit.INSTANCE)` statements that do nothing. Nobody can easily tell what charset the file I/O uses or what those helpers do. I want this class to rely only on clearly named standard Kotlin library functions, with the same read/merge/write and delete behavior, so it is understandable and maintainable.

Right now SwanAppCrashManager reads a saved crash-info file with `on0.b(f, null, 1, null)` and copies the keys from the parsed JSON into `innerJO` through `safePut`. On the write side it calls `on0.e(file, jsonString, null, 2, null)` unless it is the main process and the value has no `KEY_APP_ID`, in which case it deletes the file. Both paths catch Throwable and call `Result.constructor_impl(wi2.a(th))`, and the success paths end in `Result.constructor_impl(Unit.INSTANCE)`, whose value is discarded. The call shapes with null placeholders and trailing mask integers look like Kotlin default-argument bridges for a text read and write, probably `readText` and `writeText` with a default charset.

I plan to call `FilesKt.readText(f, Charsets.UTF_8)` and `FilesKt.writeText(file, jsonString, Charsets.UTF_8)` directly, passing UTF-8 explicitly. That matches Kotlin's default, so files already on disk stay readable. For the catch blocks, `ResultKt.createFailure(th)` states the intent more clearly than wrapping an unclear helper. Its result is still unused, so the exception is still swallowed and the method falls through to return `innerJO`, same as before. I'll drop the success-path `constructor_impl(Unit.INSTANCE)` calls because they have no effect. After that, `Unit` may no longer be used, and the `Result.Companion` locals may be unused too. I should check that and check whether other files still import `on0` or `wi2`.

Tests should check a round trip: write a JSON value for a non-main process, read it back, and confirm the keys are merged into the returned object. They should also confirm that a main-process value without `KEY_APP_ID` deletes the file. A missing or empty file, and a read that throws, should still return `innerJO` without crashing. Non-ASCII content should survive the UTF-8 round trip.